The order list mapper no longer lines up with the order and market data models it builds, or with the helpers it calls. Those constructors, the contingent order lookup, the DMA mapper and the rates snapshot extension now use different parameter and function names, so the mapper fails to build. The mapper should build again and fill every field as before. Order market data should state plainly that orders carry no knockout data. Orders and positions should map consistently, so the order list screens keep showing the same dates, levels, sizes, types and periods.

Today the mapper builds `OrderRates.Otc`, `OrderRates.Mtf` and `OrderRates.ShareDealing` with argument names such as `level`, `orderPrice`, `quantity`, `type`, `fulfilledQuantity` and `currency`. It builds the `OrderData` variants with `rates`, `openDateUTC` and `clientUniqueRef`. It calls `contingentOrderMapper.findContingentOrder` with `openLevel` and `relatedOrders`, calls `dmaMapper.mapApiDma`, and takes snapshots through `toRatesSnapshot`. The constructor and lookup calls use named arguments, so once the target signatures change, each of those call sites stops compiling. There is no change in behaviour behind it. This is a naming realignment, and the job is to move each value into the correctly named slot without dropping anything.

The rates objects take these names: `levelFormatted` for the level, `size` for the quantity, `orderType` for the parsed type, `fullDmaSize` for the MTF full DMA size, and `reservedCashCurrency` for the share dealing currency. The order data objects take `orderRates`, OTC lists take `createdDate` (still `createdDate.toLong()`), and MTF takes `clientOrderId`. The contingent order lookup takes `orderLevel` and `contingentOrders`. I still pass `apiOrderData.level` and `relatedOrders` to it, once for LIMIT and once for STOP. The DMA mapper call becomes `fromApi`, and the snapshot extension becomes `extractSnapshot`. The positions mapper gets the same two renames, so both mappers share one vocabulary.

In the order market data I could just rename `expiryPeriod` to `displayPeriod` and `isMtfAvailable` to `mtfAvailable`. But the `MarketData.List` constructor also takes `knockoutData`, and the positions mapper fills it from `knockoutDataMapper.buildKnockoutList`. Orders have no knockout data source here, so I pass `null` explicitly rather than invent a value. Whether the parameter still has a default needs a check, but being explicit documents the intent either way. The MTF market data keeps `expiryPeriod` and gets `mtfInstrument` in place of `instrument`. The item factory's MTF branch reads `marketData.expiryPeriod` and `marketData.mtfInstrument`, which matches that.

I stay with named arguments and do not switch to positional ones. With this many same-typed fields, such as several `BigDecimal`s and two period values, positional calls would let a swap compile silently. The combiner elsewhere shows how easy such a mix-up is: it now passes `it.orderLevel` and `orderData.orderRates.size` and relies on the comment that the arguments are multiplied, so their order does not matter. Named arguments also make the reordered `instrumentType` and `displayPeriod` entries harmless.

I leave the existing edge cases as they are and do not add to them. The MTF path still force-unwraps `dma?.fullDMASize?.toBigDecimalOrNull()` and `clientOrderId`, and the share dealing path still builds `BigDecimal(reservedCash)` directly. Those are outside a rename and probably deserve their own look. The OTC `limitDistance`, `stopDistance` and `timeInForce` mappings keep their names and inputs.

Tests for this mapper probably construct expected objects with the old names, so they need updating alongside the code. They should pin down the following. `createdDate` on the OTC list order equals the API created date as a long. `levelFormatted`, `size` and `orderType` carry the API level, size and parsed request type. MTF `fullDmaSize` and `clientOrderId` come from the DMA block and the client order id. Share dealing `reservedCashCurrency` matches the API currency. Order market data has `knockoutData` null and `displayPeriod` from `parseDisplayPeriod`. The contingent limit and stop are looked up with the order's level and related orders.